The browser screen's source uses bare numeric literals in places where Android defines named constants. The examples are the `mode` field and the mode argument passed to `getDir` when the WebView's app cache, database and geolocation paths are set. A reader has to know the platform values to follow these calls, so the intent is hidden. The aim is for these calls to say what they mean, with behaviour unchanged.

Right now `BrowserActivity` sets `private final int mode = 0;` and calls `getDir("appcache", 0)`, `getDir("databases", 0)` and `getDir("geolocation", 0)` while it configures `WebSettings`. For `getDir`, the value 0 is `Context.MODE_PRIVATE`. Writing it out makes the private-directory intent plain and keeps the calls byte-for-byte the same at runtime. For `mode`, I'll use `MODE_DEFAULT`. I need to confirm that this name resolves in this class, which means checking the imports or an inherited constant, and that it evaluates to 0. That way the field's value does not move.

I'm choosing constant names over a comment next to each literal. Comments drift, and constants let the compiler check the meaning. The same cleanup fits the `ViewGroup.LayoutParams(MATCH_PARENT, -2)` call in `MeasureUtils`, which becomes `WRAP_CONTENT`. I also need to make sure `Context` is imported in this file. Nothing here changes behaviour, so there is no real test target. A successful build, plus the WebView still loading pages and keeping its cache and database directories, is enough.